When the after-creation screen's Edit opens the legacy request form on an existing request, the form comes up nearly blank. The request's number, address, category, description and zone are missing, so the user has to re-enter everything and cannot tell which request is being edited. In edit mode the form should fetch the request it was opened on and show its number in the title, its place and zone, its chosen category and its description. The user should then only have to change what needs changing before sending.

Right now `initialize` in the presenter resumes the session, reports empty user data and loads the jurisdiction. It never looks at the request being edited, even when `entryPoint` is `EDIT_REQUEST`. The location section only copies the request state's text into the description field inside `onUserDataLoaded`, and its `refresh` only sets the zone and the section state. Nothing ever fetches the request, so the number, place and category cannot appear. The activity builds a new `RequestModel` but does not give it the request code, so the presenter would not know which id to ask for. I set `requestCode` on the model in the activity.

In edit mode I fetch `requests/{id}` through the same helper and `configFactory.buildGet` path that the other loads use. On success I fill the shared `RequestModel` with the description and a `RequestCategory` built from `service_id` and `service_name`. I put the token into the `legacy_form_title` view using the `after_request_number` string. Only when both `lat` and `lng` are present do I build a `LocationData`, tell the view, and run `resolveLocation` with the jurisdiction element id, so a request without coordinates keeps its current place. Then I call `refreshSections`. I write to the model and let the sections redraw themselves, instead of having the presenter poke each widget. Because of that, `LocationSectionPresenter.refresh` now has to apply the text and the category. It also has to run again after the categories are inflated, because the fetch can finish before the radio buttons exist. For now the error callback does nothing, so the form simply stays as it is.

The activity test should open the form in edit mode. It should check that the title reads "Request LIGHT-0001", that the address and the description text appear, and that the first category radio is checked once "Street lighting" loads. It should also still check that clearing the text gives the required-description toast and that Send opens the detail.